On the licence download screen, tapping a size option does not visibly update the radio buttons: the choice is recorded but the screen keeps showing the old selection. Tapping a size should immediately redraw the options with only that one marked as selected.

Right now `selectSizeOption` takes the list held in `sizeOptionsFlow`, clears `isSelected` on every item, and sets it on the item whose `itemDetails` match. These are the same objects in the same list, and nothing new is emitted. A state flow only pushes values that differ from the current one, so the screen probably never hears about the change and never redraws the radio buttons. Simply re-emitting the same list would not help, because it would compare equal to itself.

I will build a fresh list of copied items, change the selection on the copies, and emit that list through `StateExt`'s `asMutable()`. `isVector` is set by hand on each copy, which suggests plain `copy()` does not carry it over, so I set it from the original. The copies still need a check for any other field that lives outside the constructor. If no `itemDetails` match, every option ends unselected, and that new list still gets emitted. `updateDownloadState` runs after the emit, so it sees the new list.

A test should pin down three things. The flow's value is a new list after a selection. Exactly the chosen option is selected in it. `isVector` survives the copy.